The Kinesis/Cognito settings are handed from the stats factory to GluAnalytics as a string map. Both sides spell the keys ("accountId", "identityPoolId", "unauthArn", "authArn", "region") as separate literals. A typo on either side silently yields null credentials or region. The keys should be defined once and shared by producer and consumer.

Right now AStatsFactory fills kinesisProps with literal keys such as "accountId" and "unauthArn". GluAnalytics reads the same keys back with mAWSProperties.get("…") when it builds the CognitoCachingCredentialsProvider and the KinesisRecorder. Nothing ties the two sets of strings together. A misspelling compiles fine, returns null, and probably only shows up later, when Cognito or Regions.fromName fails. I want one place that owns the key names, a small AWSProperties holder in the gluanalytics package. Both classes then refer to ACCOUNT_ID, IDENTITY_POOL_ID, UNAUTHENTICATED_ROLE_ARN, AUTHENTICATED_ROLE_ARN and REGION.

I'm keeping the Map<String,String> shape instead of switching to a typed config object. That keeps the GluAnalytics constructor signature as it is, and any other callers building the map probably need a look. The constant values should match the current literals, so existing behaviour is preserved. While in the factory, I'll also rename the misspelled sharedPreferncesName and drop the redundant (int) cast. A test should build the map through the constants and check that GluAnalytics gets non-null account, pool, role ARNs and region.